The member list adapter stores the sync reply's utime, times and totaltimes under the names lastUid, selectMode and viewMode. Those names don't say what the values mean, so the mute-quota logic is hard to follow. Rename them so the remaining-mutes arithmetic reads for what it is.

Today ClusterMemberListAdapter keeps three fields, lastUid, selectMode and viewMode. Every members-sync callback, this one included, fills them from the result's getUtime, getTimes and getTotaltimes, and resets them to zero when the result is null. The long-press listener computes muteTimesLeft as viewMode minus selectMode. MuteResultCallback bumps selectMode on each successful mute or unmute. So the two int fields are really mute quota used and mute quota total, and lastUid holds a utime, not a uid. I'll rename the fields and their setters to match the values they carry. Behaviour stays exactly the same.

This is a pure rename, so every caller must move in step. That covers this callback, ClusterMembersSyncCallback, PageLoadCallback, MembersSyncCallback, the direct field access in MuteResultCallback and MemberLongClickListener, and the comments that name the old setters. I should grep for any other reader of the old names. A test could check that muteTimesLeft still equals total minus used after a sync, and that a null result zeroes all three values.